The coroutine lambda classes, FilterRecordsLambda among them, are hard to read and maintain. They extend an opaque base class, fi0. They take and return a continuation type named Cg, and their scope parameter is nh. Their two core methods are b and g, and the suspension marker is oh.COROUTINE_SUSPENDED. A reader cannot tell these are ordinary coroutine lambdas without tracing every cryptic type. The wanted outcome is that these classes use the standard Kotlin coroutine vocabulary throughout, with no change in behaviour.

FilterRecordsLambda extends fi0 and implements ps. It holds a source store, a skipRecord flag and a listener. Its b method builds a fresh copy from a continuation. Its j method casts its two arguments to Cg and nh, calls b, runs g on the copy with vo0.a and returns that unit. The g method reads oh.COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure, and then filters the tool list, dropping RECORD only when skipRecord is set.

These are clearly a suspend-lambda base, its create and invokeSuspend methods, Continuation, CoroutineScope and CoroutineSingletons. I am renaming to those names and importing the kotlin.coroutines and kotlinx.coroutines types, rather than adding comments or wrapper aliases. That way every lambda reads the same way as ordinary coroutine code, and the sibling classes (PollWithTimeout, VisibilityResetAction, CheckKeyCodeLambda, RepositoryCoroutine, ChoreographerLambda) move the same way at the same time.

Because this is a pure rename, the filtering body, the field assignments and the super(2, continuation) call stay untouched. j keeps its own name, since ps still declares it.

The risky part is consistency. The base class has to declare create and invokeSuspend with matching signatures so that the @Override annotations still bind. Every other subclass of the old base, and every caller of b or g, probably needs the same rename, so I still need to check the rest of the project for remaining references. A test should call j on a FilterRecordsLambda with skipRecord both true and false. It should confirm that the unit value comes back and that RECORD is filtered only in the true case, exactly as before.